Image URLs for server-hosted pictures, such as a user's car document or dealer and maker logos, are built by a general label-formatting helper. That hides what the call does. URL building should live with the app's server API code, so image locations are clear and kept in one place.

In CarInfoHandler, when the member owns the listing (memberId equals userId), the document image is loaded by calling LabelFormatter.format("user", memberId + "/" + carInfo.docImgName). The same helper builds image URLs in ReviewWriteActivity, DocumentDownloadCoroutine, DealerAdapter, ContentBinder and ItemAdapter, for the "user", "dealer" and "maker" kinds. The name suggests text formatting, yet every caller uses it for a server image address. I want a clearly named entry point, ServerUrls.imageUrl in app.api, that takes the same kind and path arguments. I am not adding a per-call string concatenation, because that would spread the base-URL logic across every screen.

Every caller changes together, and the arguments stay exactly as they are, including the "memberId/docImgName" path. The owner check, click handlers and download button here stay the same. A test should check that imageUrl gives the same result the old helper gave for each kind. It should cover a null or empty name such as a missing docImgName or corpImg, which probably still needs a look.